The documentation in the date calculator's pager, result and formatting code reads as unsure of itself. Several comments start with "guess:", and others carry parenthetical asides about where a class lives or how it came about, which tell a reader nothing about what the code does. Anyone maintaining these pages has to work out whether each statement can be trusted. The comments should state plainly what each piece does (page contents, result card, clipboard callback, date formatting) without hedges or placement remarks, and the code's behaviour should stay exactly as it is.

The code itself is already settled and clear. `SecondPageContent` runs a `LaunchedEffect` keyed on `Unit` that calls `clearFocus`. The first page's result is shown through `AnimatedContent` with `Locale.getDefault()`. `FunctionWrapper` takes the clipboard service and sets a plain-text clip from the text it receives. `DateFormatter.format` uses `ofLocalizedDateTime(FormatStyle.MEDIUM, FormatStyle.SHORT)` with the given locale. The comments above these pieces describe the behaviour correctly, but they frame it as speculation ("guess: the date is shown in the default locale", "guess: copies the card's text to the clipboard"). Several also add parentheticals such as "(in no file)" that describe nothing about behaviour.

The reason to change them is that each hedged statement can be checked directly against the line beneath it. The locale argument is literally `Locale.getDefault()`. The callback literally calls `setPrimaryClip` with `ClipData.newPlainText`. The format styles are literally MEDIUM and SHORT. The effect literally invokes `clearFocus`. Leaving "guess:" in place makes readers distrust comments that are accurate. The placement asides on `PagerDefaults`, `PageRememberFunction`, `ResultState`, `ResultCard`, `FunctionWrapper` and `DateFormatter` only add noise. So I will reword each comment into a plain assertive statement and drop the asides, and I will leave the code unchanged.

I considered rewriting the comments more thoroughly, for instance to explain the odd `kind` fields or the `ContentLambda2` case numbers. But those names are unclear to me, and inventing an explanation would just replace one kind of uncertainty with another. I keep the references that are factual and useful: "ContentLambda2 case 1", "case 2", and "kind 7" on `FunctionWrapper`, because they tie the comment to the dispatch value a reader will actually see. I also keep the substantive parts, like the note that the second page clears focus the add/subtract page's fields may hold, which hides the keyboard, and the description of the result card listing the non-zero years, months, days, hours and minutes.

The edge to watch is not overstating anything. I only remove a hedge where the adjacent code confirms the claim. For `ResultCard`, the statement that it shows only non-zero parts rests on code further down, which I should reread before keeping it unhedged. Other files in the module probably carry the same "guess:" and placement phrasing, so they need the same pass, and each claim there needs the same check against its code. Since no identifiers, signatures or strings change, callers are unaffected.

Because this is comment-only, no behaviour can regress, and a successful build is the main check. Still, the comments now make firm promises, so tests could pin those promises down. `DateFormatter.format` should produce the same string as the medium-date, short-time localized formatter for a fixed `ZonedDateTime` and locale. Invoking `FunctionWrapper` should leave the clipboard holding the given text as plain text. `SecondPageContent` should call its `clearFocus` callback once when it enters composition.